The Unit field `idleTicks2` has a name that says nothing about what it holds. It is not a tick count. It is an absolute frame deadline: `isActionable` compares `GLLib.frameCounter` against it, and setting it to zero frees the unit. Anyone reading the movement or turning code has to trace it back to `setIdleDelay` to learn this. I want the field renamed to describe what it actually stores, with a short doc comment, and the one doc comment that mentions it updated. The game's behaviour must stay exactly the same.

The field is a public long on Unit. Only two places give it meaning. `setIdleDelay` sets it to `GLLib.frameCounter + delay`. `isActionable` requires `GLLib.frameCounter >= idleTicks2` before the unit may act. Every other write stores zero. Because the frame counter is never negative, zero always satisfies the check, so zero means "no hold". So the value is a deadline measured in frames, not an accumulated count of idle ticks. The "Ticks" part of the name is misleading, and the "2" suffix suggests a sibling field whose relationship is unclear.

The root problem is naming only. The logic is consistent: every site that re-arms a unit, starts a turn, or redirects it also clears the deadline. That happens in the drag/direct-control branches, `setTarget`, the turn-start path after `setSubPhase(1)`, and the aim-snapping code. I plan to rename the field to `idleUntilFrame`. It states both the unit (frames) and the semantics (held until that frame). I will add a doc comment that ties it to `setIdleDelay` and `isActionable` and says that 0 frees the unit.

I also considered an alternative the code suggests. I could keep the raw field and add accessors such as a clear method, since the `idleTicks2 = 0L` assignment repeats in many places. That would change the public surface and the shape of many call sites at once, for little gain. A plain rename keeps every assignment and comparison unchanged. I can check it mechanically: same type, same values, same conditions.

Every reference has to change together. That covers the declaration and each zero-assignment, including both the `0` and `0L` spellings. It also covers the `setIdleDelay` assignment, the `isActionable` comparison, and the `setTarget` doc comment that says it "resets idleTicks2". The field is public, so I still need to search the rest of the project for outside readers or writers. Persistence or serialization code that names the field would be the main risk. The compiler will catch any Java reference I miss. It will not catch a reflective or string-based reference, so that search matters.

The edge cases do not change. A delay of zero or less in `setIdleDelay` still produces a deadline at or before the current frame, so the unit stays actionable. Clearing the field still releases a held unit immediately. The comment in `setIdleDelay` notes that type-0 units are not released first. I keep that behaviour and do not add any release step.

No new test of behaviour is strictly required, because semantics do not change. If there are tests around `isActionable`, they should still pin down three things. After `setIdleDelay(n)` the unit is not actionable until `GLLib.frameCounter` reaches the stored deadline. Calling `setTarget` or starting a turn resets the field to zero. With the field at zero and the other conditions met, `isActionable` returns true. Any existing test that refers to the old field name needs the new name.